When a department's role association changes with several entries in the same diff, only the first entry gets its role resolved and its user ids replaced by user names. Later entries keep raw user ids and lose their role. Every entry of a role association diff should be resolved the same way.

Inside the loop over diffJSONArray, the branch for operationName starting with "department_role_association_" reads the role id from the part after the last underscore. It then reassigns operationName to the part before it. operationName probably lives outside the loop. So after the first entry it has become "department_role_association", which no longer matches the startsWith check. Every later entry skips the branch: no user name lookup, no org_role lookup. The loop itself corrupts the value it tests on each pass.

The fix is to stop mutating operationName and only take the substring for orgRoleIDString, so each iteration sees the original name. I also reword the comment so it no longer promises a stripped name. A local copy of the stripped name would also work, but nothing left in the branch seems to need it. Code after the loop that may expect the stripped name still needs a look. A test should give a diff with two or more entries under one role suffix and check that every entry gets user names and the role lookup.